The database's DAO accessors are named inconsistently, and in some places the name does not match the entity the DAO serves. Code that reads or writes configurations, companies, notifications, attachments and signatures is therefore hard to follow and easy to get wrong. I want every DAO accessor on the database to follow one naming convention: a getter named after the entity it returns. Every caller across the project should use those names. Nothing about what is queried, inserted or reported through callbacks should change. The goal is only code that reads correctly and is consistent.

This class reaches every table through `PrincipalActivityCedulaSDK.getDatabase()` followed by bare accessors: `configurationDao()`, `companyDao()`, `notificationDao()`, `attachmentDao()` and `signatureDao()`. They are used in the configuration lookup before building the pending request, in `saveLastUpdate`, `saveNotifications`, the notifications fallback branch, `loadDocuments`, `loadNotificationsByIds`, `loadNotificationsAndDocs` and `updateNotifications`. Elsewhere the same database is used through getter-style names. In the restore code those getters currently point at the wrong entity; for example, `getSettingsDao()` is used to fetch notifications and `getGseDao()` to fetch attachments. The DAO methods themselves also use generic names such as `queryList` and `queryOne`.

The root problem is naming, not behaviour. The database exposes DAOs under names that do not describe them, so nobody can tell from a call site which table it touches. I am settling on one convention: `get` plus the entity name, applied to every accessor. That means this class calls `getConfigurationDao()`, `getCompanyDao()`, `getNotificationDao()`, `getAttachmentDao()` and `getSignatureDao()`. The configuration DAO's own methods get entity-specific names at the same time, so `getConfigurations` stays the method used here.

I could keep the old accessors as aliases next to the new ones, so callers migrate gradually. That would leave two names for the same DAO, which is exactly the confusion I want gone. It would also keep the misleading restore-side names alive. A single rename with every call site updated is mechanical, and the compiler catches any caller I miss, so I prefer that.

Behaviour has to stay identical:
- The configuration query still runs `CONFIGURATION_QUERY` with 0 as its argument.
- The description is still taken only from a non-empty first row, otherwise null.
- `saveLastUpdate` still builds either an updated or a fresh `Configuration` and inserts it.
- `loadDocuments` and `loadNotificationsAndDocs` still fill the first slot of their arrays.
- The catch blocks still forward `e.getMessage()` to the callback when one is given.

One thing I notice is that `saveNotifications` inserts `finalNotifications` through the company DAO. The raw `List` type hides whether that is intended. This rename keeps that call on the company DAO, so it is worth a separate look rather than a silent change here.

Beyond this class, the database abstract class needs its accessors renamed. Room's generated implementation has to follow, along with the DAO method renames in `ConfigurationDaoImpl`. `DescriptionViewModel`, `AttachmentsViewModel` and `RestoreManager` all need their calls updated. `RestoreManager` matters most, because there the accessor has to match the DAO whose method is being called on the old database. There are probably other view models or services I still need to check.

A build is the first check, because any stale accessor name fails compilation. Beyond that, tests should pin the unchanged behaviour against an in-memory database:
- The configuration lookup returns the first row's description, or null for an empty one.
- `saveLastUpdate` writes a row whose name is the last-update parameter and whose description is the device id.
- `loadNotificationsAndDocs` populates both arrays.
- A failing insert in `loadNotificationsByIds` or `updateNotifications` reaches `callback.onError`.

For the restore path, a test that reads each entity type from an old database would confirm every accessor now maps to the right table.